Logging an issue has several faults. If I open the map to pick a location and back out without choosing a point, the screen stays in map mode, so new GPS fixes no longer update the location. Photo attachments may not be sent as proper binary data. When I add photos while editing an issue, the last original photo is uploaded again. And if a photo cannot be read during upload, the upload never reports that it has ended. All four should behave correctly.

Four faults are tangled here. The first is in `UpdateLocationButtons`. It trusts `Transporter.getSelectLocation()` alone. Opening the map probably sets that flag before any point exists, so a cancelled map leaves "Map Location" showing with `SelectLocationResult` still null, and GPS fixes are ignored. I'll handle it at the start of that method. If selection is on but there is no result, I turn off both the select and select-static flags. That also covers a user who never chose a point before. A point chosen earlier keeps the map mode.

The second fault is the byte-array parameter. Its type is given as the string "class java.lang.byte[]" rather than a Class. ksoap2 probably doesn't match that against its Base64 marshaller. I'll use `MarshalBase64.BYTE_ARRAY_CLASS`. The same literal appears in the other SOAP builders, so they all need the same fix.

The third and fourth faults are in the upload. In edit mode the counter starts at `originalEditImageCount - 1`, which resends the last original image. Starting at `originalEditImageCount`, still clamped at zero, sends only the images added since editing began. Separately, an exception while reading an image is only logged and the method returns false. The handler then never hears that the upload ended, so the progress state probably hangs. I'll post a message with `arg1 = 1` to `mHandlerImageUpload`. I believe that is what a failed call sends, but I still need to check.

The test should start with selection off. It opens the map, cancels, sends a new fix, and checks that the new latitude is shown.